The camera player's test class covers job 43 (clips and bookmarks) only at the repository level, by creating a baked file, listing it and deleting it. Two paths users depend on are not exercised. The first is the clips screen's view model cutting a clip from the archive and then reporting that clips are available. The second is the bookmark lifecycle: a bookmark made in the player, renamed and moved the way the bookmark editor sends it, found again among the archive's events, then removed. Tests should cover both paths so that regressions in these player features are caught.

Today PlayerJobsTest reaches job 43 through ClipsRepositoryImpl alone. It requests clips, deletes the baked file through users.userBakedFilesDelete, and checks that the list is empty. Nothing exercises ClipsViewModel, which is what the clips screens actually use. The bookmark side of the player is not exercised either: creating, editing, listing through events, and deleting. I want two more tests in the same class, built from the fixtures it already has (users, cameras, cache, camera, repository, and the fake() helper).

For the view model test I build ClipsViewModel over a ClipsRepositoryImpl on the existing fixtures. I observe createClipLiveData and clipsAvailableLiveData with observeForever and collect every emission into lists. Then I call createClip with the camera's uuid and a TimeRange covering the last minute. The view model's work is asynchronous, probably a coroutine that posts back to the main thread, so a single shadow looper idle may not be enough. I add a small waitFor helper that sleeps in 50 ms steps, idles the main looper on each step, gives up after a 10-second deadline, and asserts the condition at the end so a timeout fails clearly. After the creation emits, I call requestClipsData and assert that the availability emissions equal exactly listOf(true). Requiring exactly one true value also pins down that no stray false is emitted first.

For bookmarks I go through TranslationEventsRepositoryImpl, because that is the repository the player uses. I call createBookmark over a 30-second window ending now, with seconds as doubles. Then I call cameras.userBookmarksUpdate with a UserBookmarksUpdateParamsType that moves the start back to now minus 60 and renames the bookmark. This mirrors what the editor sends, rather than a repository method that may not exist. I read the bookmark back with getEventsList over the past hour, filtered by CSVParams of the camera uuid and kind "40000", which is the bookmark event kind the query relies on. I expect a single event, asserted with single(), so duplicates fail the test.

The checks are as follows. The listed event's idOrUuid matches the one created. Its begin equals now minus 60 within 0.001, since these are doubles. The name inside its properties map is the new one; properties is untyped, so I cast it to Map. Finally deleteBookmark removes it, and the same query returns no events.

The only production code this relies on is existing API. The new imports are TimeRange, ClipsViewModel, CollectionFormatsType and UserBookmarksUpdateParamsType. I still need to check that Looper and shadowOf are already imported in the file.